Reading fields from a server response in the payment screens is noisy and fragile. Each time code takes the first entry of a response's detail list, it has to cast it to `Detail` by hand before calling `getExito`, `getCodigorespuesta`, `getNumeroAutorizacion`, `getPin` and the other getters. The pines, cobros, eSIM and recharge screens repeat that cast dozens of times. Nothing checks that the casts agree with what the list really holds. Detail entries should come back already typed, so these screens read them directly. The screens should build the same tickets and make the same success and error decisions as they do now.

In `PinesFragment`, the response handler first clears `response` to null when its detail list is null or empty. It then treats the call as a success only when the first detail has `getExito()` true and `getCodigorespuesta()` equal to 0. On success it fills a `TransactionData` from that detail: authorisation number, `getMensajeaclaraciones1` (passed twice) and the pin. On failure it builds an error ticket from the detail's code and `getMensajerespuesta`, or uses "-1000" when there is no response. Every one of those reads is wrapped in `((Detail) response.getDetail().get(0))`. The cast is needed because the list returned by `getDetail()` probably has no element type. The same pattern repeats in `CobrosFragment`, `EsimFragment` and `RechargeFragment`. The eSIM screen also reads detail index 1.

The root cause is in the response model, not in the fragments. The casts exist only because the detail list is untyped. So the fix I'm choosing is to give `getDetail()` a `Detail` element type where `RestResponse` is defined. I still need to confirm how that model and its JSON mapping declare the field. Once that is done, each call site can drop the cast, and the `Detail` import in each fragment becomes unused and goes away. One alternative is a helper in each fragment that returns the first detail already cast. That would shorten the lines but keep an unchecked cast in four or more places, so the model would still allow anything into the list. Typing the list once moves the check to the compiler.

Behaviour has to stay exactly the same. The pines handler keeps its guard that turns an empty or null detail list into a null response. The success condition keeps the same two checks and the same `== 0` comparison. The ticket constructors keep their argument order, including the repeated `getMensajeaclaraciones1`. The pines error path still reads index 0 whenever the response is non-null. `RechargeFragment` has a comment saying the details list must hold at least one entry. In `CobrosFragment`, after the null check, index 0 is read directly. I am only removing casts, so none of these index reads or guards change.

The other screens that read response details need the same edit, since leaving a cast there would only be redundant, not broken. Anything that adds to or builds the detail list, such as parsing code or test fixtures, probably needs to follow the new element type and still needs a look. I will search the project for remaining `(Detail)` casts to make sure none are left behind.

A test should pin down that a parsed response exposes `Detail` objects through `getDetail()`, with `exito`, `codigorespuesta`, authorisation number, messages and pin filled in. For the pines handler, one test should give a first detail with exito true and code 0 and check that the ticket carries the pin. Another should give a non-zero code and check that the error ticket uses that code and `getMensajerespuesta`. A third should give an empty detail list and check the "-1000" fallback.